The SDK's internal logging helper has a one-letter class name, `l`, and every call site looks like `l.b()` or `l.g()`. Anyone reading the HTTP helper or the compression utilities cannot tell at a glance that these are logging calls and not some other step in the request or byte-handling logic. The logger class should get a descriptive name, and every caller across the SDK should use it. Behaviour, log levels and method names should stay exactly as they are. The point is readability for maintainers, not any functional change.

The HTTP helper class `h` has two main methods that both report through calls like `l.b()`, `l.g()`, `l.f()`, `l.h()` and `l.a()`. One is the retrying string fetch `a(String, int, long)`. The other is the byte download path that uses a `DownloadCallback`. These calls sit in catch blocks, after status-code checks and around `consumeContent()`. The compression and string helpers in `o` do the same with `l.b()`, `l.g()` and `l.i()`. Nothing in those call sites says "logging" except the pattern of where they appear, and a bare `l` reads too much like a local variable. That is the whole problem: the class name hides what it does.

I am going to rename the logger class to `SdkLog` and update every reference. I could wrap `l` in a new, better-named facade, or add a static alias field. Both would leave two names for the same thing, and new code would keep reaching for the short one. A straight rename is simpler and leaves nothing to maintain. I am keeping the single-letter method names `a`, `b`, `f`, `g`, `h` and `i` as they are. Renaming them would mean deciding what level or meaning each one carries, and this change should not take that on. The class name alone makes the call sites readable enough.

The work has to cover every file that calls the logger, not only `h` and `o`. I will rename the class file itself and then search the whole project for `l.`-style static calls and for any import of `l`. A few things need care. Java resolves `l.b()` against a local variable or field named `l` before the class, so a blind textual replace could rewrite an unrelated variable access. Every hit needs checking for that. I also need to confirm nothing else in the SDK is already called `SdkLog`. If `l` is ever referenced reflectively or by name in configuration, that string would need updating too. That still needs a look.

Inside `h`, the control flow has to stay exactly as it is. In the string fetch, `waitDurationInMillis` is reset to 2000 when it is below 200 or above 60000. A 400 response returns `z[11]`. Responses of 401, 404, 406 and 408 return `z[8]`. A 409 sets `responseString` to `z[8]` and falls through to the common return. Any status from 500 up to but not including 600 returns `z[8]`, and every status that reaches the final else branch also returns `z[8]`. In the download path, a missing entity, a zero content length and a short read all leave `responseBytes` unset, and 400, 404 and other statuses break out of the loop. I am only swapping the receiver of each logging call, so none of that moves.

The `new StringBuilder(...).append(url)` lines in front of many logging calls build a message and then discard it without passing it on. That is a separate matter, and I am not changing it here so the rename stays purely mechanical.

For verification, the main check is that the whole project compiles with no reference to the old class left. Existing tests of the HTTP helper and of the compress, decompress and byte-packing helpers in `o` should pass unchanged. A useful test would pin down the status-to-return-value mapping in `h.a(String, int, long)` and the 200/60000 wait-duration clamp. That would show the rename touched only the logging receiver and not the branching around it.